The favorite rental ads screen still goes through the old backend call wrapper and the old way of launching state-snapshot work. The rest of the app's view models are moving to the new endpoint style, where endpoints are called on the backend client and their results are handled with Arrow. This screen needs to follow the same pattern so the old wrapper and the old launcher signature can be retired. Behaviour must not change. Loading, removing a favorite, opening a details screen and reloading on resume should all update state and show progress feedback exactly as they do today.

Today the view model calls `BackendCallHandler.handleCall` with `RentalAdEndpoints.getFavoriteRentalAds(backendClient)` and `RentalAdEndpoints.removeFavoriteRentalAd(backendClient, id)`, passing `onFailure` and `onSuccess` lambdas. In `update`, `onFavoriteRentalAdClicked` and `onResume` it uses a bare `launchWithStateSnapshot { ... }`. The sibling view models are already moving away from this. Their endpoints are invoked inside `with(RentalContractEndpoints) { backendClient.someCall(...) }`, the result goes through Arrow's `fold` from `arrow.core.raise` with `recover` and `transform`, and the launcher is called as `viewModelScope.launchWithStateSnapshot`. With the endpoints reshaped that way, the old calls in this file no longer fit, so it has to be migrated too.

I wrap each call in `with(RentalAdEndpoints)`. The endpoints now read as extensions on the backend client that live inside that object, and `with` is how the other screens bring them into scope. The result is probably an Arrow `Effect`, so the imported `fold` takes a failure branch and then a success branch. I swap the `BackendCallHandler` import for `arrow.core.raise.fold`. I pass the lambdas positionally, failure first, which matches the existing order of `onFailure` then `onSuccess`. The order matters. Both branches return Unit, so swapping them might still compile while quietly running the wrong branch. For the launcher I make the scope explicit with `viewModelScope`, the same scope `removeFavoriteRentalAd` already uses through `viewModelScope.launch`. That way all four entry points launch on one lifecycle-bound scope.

Some behaviour must survive unchanged. A failed load still marks `UPDATE_FAILED`, and a successful load still replaces the state wholesale with the fetched list. A failed removal still shows `ProgressHUDState.errorUnknown()` and marks `UPDATE_FAILED`. A successful removal still shows the removed message and calls `update()`. Clicking a favorite still marks `UPDATE_PENDING` before navigating, and `onResume` still calls `update()` only when `needsUpdate()` holds. Outside this file, the `RentalAdEndpoints` declarations and the `launchWithStateSnapshot` extension need a look to confirm their new shapes. Any other callers of these rental ad endpoints, and any leftover users of `BackendCallHandler`, need migrating as well.

Tests should cover both branches of each call with a fake backend client. A load failure ends in a failed state. A load success yields an updated state holding exactly the returned list, whatever state came before. A removal failure emits the unknown-error HUD and a failed state. A removal success emits the success HUD and triggers a reload. `onResume` should trigger no network call when the contents are still valid. These checks would also catch the branches being swapped.